The save methods in SuggestedReceiptDao, along with the other DAOs, return false after a successful INSERT or UPDATE. Callers cannot tell whether a row was written. These methods should return true when the statement changed at least one row and false when it changed none.

The update and insert paths in SuggestedReceiptDao set their parameters and then assign pst.execute() to result. For a statement that gives back an update count instead of a result set, execute returns false. A comment already admits that a successful update returns false and that save ignores the value. The boolean therefore says nothing about whether the write happened. The fix is to use executeUpdate and compare the row count against zero. An update whose receipt id matches no row then returns false, and an update or insert that writes a row returns true. I am not inverting the execute result, because that would still report true when nothing matched.

The stale comment has to be rewritten to describe the new return value. The insert still calls setReceiptId only after the statement runs, and that stays as it is. The same change applies to every DAO that uses this pattern. A test should check that an existing id returns true, a missing id returns false, and an insert returns true.